The AddSettlementRequestDialogFragment injector factory is built on a homegrown members-injector builder interface, so it cannot plug into Dagger's Android injection. It should work as a standard Dagger Android injector factory, like the other fragment factories being moved over, so the settlement dialog still gets injected.

Today AddSettlementRequestSubcomponentFactory implements MembersInjector.Builder, imported from an `injector` package. Most sibling factories import theirs from `injection`, and this class names its method build where they use create, so it is probably the odd one out. The method casts its argument to AddSettlementRequestDialogFragment inside Objects.requireNonNull: null throws NullPointerException and a wrong type throws ClassCastException. The instance is then dropped, and a new SettlementDialogInjector is built from appComponent alone. I keep that behaviour unchanged and only change the contract: implement Dagger's AndroidInjector.Factory, return AndroidInjector, and rename build to create to match.

I could keep a bridge that adapts the old builder, but every sibling factory is moving to the Dagger types directly, and a second abstraction would only get in the way. SettlementDialogInjector must now be an AndroidInjector, so that still needs a look, and so do any registrations keyed on the old builder type. A test should check that create returns a fresh injector for a real fragment, and that it rejects both null and a wrong type.